The preferences singleton can be reached under two names today: SharedPrefs.SharedPrefsHolder.INSTANCE, and an empty alias subclass called SharedPrefs.Holder. Both point to the same instance, so any reader has to check that the two really are one object. Callers mix the names: MainActivity, CommonUtils and its tests use Holder in some places and SharedPrefsHolder in others. I want a single canonical way to get the shared preferences. The redundant alias should go, and every caller should use SharedPrefsHolder, with no change to which keys are read or written.

SharedPrefs has a nested SharedPrefsHolder class that holds the static INSTANCE. It also declares a public static class Holder that extends SharedPrefsHolder and has an empty body. The comment above Holder says callers use that name too and get the same INSTANCE. That is true only because a static field reached through a subclass resolves to the field on the parent. Java allows it, but it is misleading, because Holder looks like a separate holder when it is not. In MainActivity every access goes through Holder: reading first_connect in onCreate, writing already_click_location_activity when the servers screen opens, clearing first_connect after the first tap, reading last_ping in resetSlowServer, and reading and incrementing armada_connect_count plus the check on already_click_location_activity after a successful connection. CommonUtils.clearPingIfListed writes last_ping through Holder. CommonUtilsTest already mixes both names within a single test.

I could keep Holder and deprecate it, or flip the direction and make Holder the real class. Neither is worth doing. SharedPrefsHolder is the class that actually owns INSTANCE, and some callers already use it. Keeping the alias leaves two names for one thing indefinitely. So I'm deleting Holder together with its comment and rewriting every reference to SharedPrefs.SharedPrefsHolder.INSTANCE. The edit() and getPreferences() calls chained after it stay as they are.

Behaviour should not change at all, because the same object backs both names. The keys (first_connect, already_click_location_activity, last_ping, armada_connect_count) and their defaults have to come through the rename character for character. The one odd spot, where the armada_connect_count read and its increment run in sequence, is untouched apart from the name. Once Holder is removed, any reference I miss fails to compile, so the compiler finds leftovers for me. The Javadoc on clearPingIfListed names Holder in prose, and the compiler won't flag that, so I'm updating it by hand. I still need to search the project, including other modules and any reflection or string lookups, for "Holder." before removing the class.

For tests, the existing CommonUtilsTest case is enough once it refers to SharedPrefsHolder on both assertions. It stores "[1]" in last_ping, checks that an unlisted country leaves it in place, then checks that a listed country sets it to the empty string and returns true. If that still passes and the build compiles with Holder gone, the rename kept its meaning.